When the organization fragment is created without arguments, it makes no view and never sets up its view model. The later lifecycle callbacks (resume, pause, destroy) still use that view model and crash. These argument-less fragments should go through their lifecycle quietly instead. Separately, resuming a browsing screen should never leave more than one department and member change subscription active.

Today onCreateView returns null early when arguments is null, so mViewModel, a lateinit, is never assigned. The comment there even says the later lifecycle methods use an uninitialized view model. onResume, onPause and onDestroy then touch mViewModel anyway: closeRealm in onDestroy, and the resume and pause work for search or browse mode. Any of these throws an uninitialized-property exception. The fix I want is to check ::mViewModel.isInitialized at the top of onResume and onPause and return early. In onDestroy I call closeRealm only when the view model exists. I also update the comment in onCreateView to say the later methods skip the unset view model. Another option is making mViewModel nullable, but that would put null checks on every use, so the lateinit check at each lifecycle entry point is the smaller change.

The second issue is the event bus subscription. onResume registers mNimBusEventBus for the department and member message types, and onPause is meant to unregister it. The existing comment notes that onHiddenChanged may call onResume while the fragment is hidden and shown, so onResume can run twice without a pause in between. That would overwrite and leak the first subscription. Before registering, I unregister the previous one if mNimBusEventBus is initialized. A test should create the fragment without arguments and drive it through resume, pause and destroy without a crash. It should also call onResume twice on a browsing fragment and check that only one subscription stays registered.